The inventory brokers request inventory events from EntityEventFactory by passing the bare number (short) 9. Nobody reading the code can tell what 9 means. If the event type numbering ever moves, these calls will quietly create the wrong event and fail at the cast. The server and client brokers should ask for the inventory event by a named, shared event type instead of a literal.

In InventoryServerBroker, the move cases 3 and 4 each build two InventoryEvents with EntityEventFactory.getEvent((short) 9) and cast the result. One event goes to the moving object with action 5 or 6. The other goes to the mover with InventoryEvent.ADD or REMOVE. InventoryClientBroker repeats the same pattern four times, so the magic number appears in at least two files. The cause is that the type code is duplicated as a literal and not taken from one definition. I will reference Event.INVENTORY from muse.entity.event.Event. It probably already holds the value 9, but I need to confirm that, and confirm it is typed so getEvent accepts it without a cast. If the constant's value differs, behaviour changes, so that check matters. A local constant in each broker would only move the duplication around, so a shared one on Event is better.

Each file needs the Event import. The (byte) 5 and (byte) 6 action codes are also unexplained, but I am leaving them as they are for now. A test should confirm that getEvent(Event.INVENTORY) returns an InventoryEvent, and that a move in cases 3 and 4 still delivers ADD or REMOVE to the mover, just as before.